The JSON import handlers mark each imported record as already synced by setting SynMode to a bare literal 0. Across many importers this magic number obscures the meaning and invites drift if the sync-state values ever change. The goal is for every importer to express "no pending sync" by a named, shared meaning, with stored values unchanged.

In ImportCashBankOut, both import paths set data.SynMode to 0 just before calling dao.update or the create branch. Many other importers do the same: ImportUser, ImportMasterCustomer, ImportEntitySale, ImportPurchase, ImportUserPhoto (Kotlin), and others. Several carry their own comment explaining what 0 means. The intent is always the same: an imported row is not a pending local change and should stay out of the outgoing sync queue. I'm switching every one of these to a shared SynModeConstant.SYN_NONE from com.brinolia.nuta.base, which each file has to import. A helper that marks a record synced would be tempting, but the entities differ and the assignment sits at different points. In ImportEntitySaleItemDetail, for example, it is deliberately placed right before the write. So I'm only replacing the literal and keeping the order of statements.

SYN_NONE has to equal 0, or the stored values would change silently. I still need to check that the constant exists in the base package with that value. Other code that reads or compares SynMode against 0 probably ought to use the same name eventually, and that needs a look. A test should confirm that imported rows, in both the update and insert paths, are stored with SynMode equal to 0 as before.